The ANR watchdog builds its thread-dump pair by reading the `threads` and `topOfStack` fields of the parsed thread object directly. That type now keeps its state behind accessors, so the watchdog has to go through them. It should still capture the same dump when a stall is detected.

When `tickCounter` is non-zero and nothing has been reported yet, the watchdog sets `reported` and calls `DiagnosticUtils.dumpThreadStacks("main", true)`. It then stores `lastThreadDump` as a `Pair` built from the result's `threads` and `topOfStack` fields. Other files are changing so that `JsonParsedThread` exposes these values through getters rather than public fields. The direct field reads here will stop compiling, or at least stop following the intended API. I'm switching to `getThreads()` and `getTopOfStack()` and leaving the `Pair` construction and the debug log untouched.

I'm not going to restructure the dump logic or store the `JsonParsedThread` itself in `lastThreadDump`. That would change the pair's consumers, and nothing here calls for it. I should grep for any other direct reads of these fields elsewhere in the project, since they need the same switch. A test should trigger a stall and confirm that `lastThreadDump` holds the same threads and top-of-stack values the dump returned.